Tapping the WeChat button on the login screen, or binding WeChat under account and security, only shows "未检测到微信应用程序" when the WeChat app is missing, and nothing reaches the server. The WeChat authorisation should complete so the open id and access token reach the backend. That way the login and bind flows actually run, and tests can drive them from the real buttons.

Today onClickWeChat and onClickUpdateWeChatNo stop at the WeChat-app check and toast a message. Because of that, the phone-bind test cannot start from the button. It reaches into LoginViewModel through ViewModelProvider and calls doWeChatLogin("o1", "a1") by hand. That bypasses the activity's own path and hard-codes what the authorisation would return. Once the buttons carry the authorisation's open id and access token through to /access/app/weChatLogin and /access/app/bindWeChatNo, this test can simply call login.get().onClickWeChat(null). The ViewModelProvider import then goes away.

The rest of the test should stay as it is. It answers userInfo with a body that has no phone, then polls for the bind Intent within its existing loop of 500 × 10 ms. The other tests need updating too. The login test should expect the activity to finish, keep token "w2", and send openId, accessToken and city. The account test should expect the label to read "已绑定" after binding. Their old no-app assertions have to go.